The templates tests exercise seeding and applying templates to lists, but nothing checks the round trip of editing a template from its own screen. That means renaming it there, seeing the new title, then deleting it from the editor. A regression could go unnoticed, such as a stale title or leftover item–template join rows. Add coverage for rename-then-delete so the flow stays correct.

The test class already has helpers that I can reuse: seedTemplateAndList, openSeededTemplate, pumpUntil, templateNames and count. Existing tests check list joins and current_list, but none drive the editTemplate menu path. I want an end-to-end Robolectric test. It opens the seeded "Hiking" template and clicks the editTemplate menu item. It waits until the template_name field is populated with "Hiking", changes the text to "Hiking, two days", and clicks save_template_fab. Then it waits for the action bar title to update and asserts templateNames holds only the new name. Waiting on the field text matters because the editor probably fills it asynchronously from the database. Asserting too early would race that load.

For the deletion half, I reopen the editor and wait for the renamed value. I then click deleteTemplate and idle the main looper so the confirmation dialog appears. I confirm through the latest dialog's positive button, cast to the appcompat AlertDialog. The nav controller should land on templatesFragment, and the template list should be empty. I check both in one pumpUntil because navigation and the database write may finish in either order. Finally I assert item_template_join_table has no rows, to pin down that deleting a template also removes its item joins. No production code needs to change for this.